Tapping the rate button on the main menu crashes the game when no app can open a market:// link, for example on a device without a store app. The game should stay on the main menu instead of crashing, since losing the game over a rate tap is unacceptable.

Right now the rate handler in MainMenuScreen builds an ACTION_VIEW intent for the market://details URL of the app and hands it straight to glGame.getContext().startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler throws and the app dies from inside the menu's touch handling. I could resolve the intent first, or fall back to a web store URL. But resolving adds a package-manager query and still races with what startActivity actually finds. A web fallback adds a second URL and a browser dependency I'd rather not commit to here. Wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix that makes the tap simply do nothing.

The test should still check the normal path: the started intent has ACTION_VIEW and the market URL. Then it should turn on activity checking in Robolectric so no store resolves, tap the same spot again, and assert that the screen is still MainMenuScreen. The test method also gets a throws clause.